Three reliability problems in the game screen need fixing together. First, when downloading the shared script archive, the input stream, output file and URL connection are only closed if the copy loop finishes cleanly; any read or write failure leaks them. Second, the saved-games bookkeeping can run from more than one background callback at once, and it assumes the game data object is already loaded, so entries can be lost or it can crash on a null. Third, an interstitial ad that loads successfully is never kept, so it can never be shown.

In the script download path the code opens the connection's input stream and a FileOutputStream to "script.zip" under getGamesPath(), copies it in 1024-byte chunks until read returns a non-positive value, and then closes the output stream, the input stream and disconnects. Those three cleanup calls sit after the loop in straight-line code, so an IOException in the middle of the transfer skips them entirely. The file handle stays open and the connection is never released. I want the cleanup in a finally block around the copy loop. That way it runs on success and failure alike, while a failure still propagates as before. Unzipping and recording the version stay after that block and are only reached on success, which keeps the existing rule that a partial run is not recorded as current.

I could use Kotlin's use on each stream. But the connection's disconnect is not Closeable, so I would still need a separate finally for it. A single try/finally that closes all three in one place is simpler to read. One edge remains: if outputStream.close() throws, the later closes are skipped. I accept that for now.

The saved-games block in the folder handling first makes sure savedGames is non-null. It then adds a GameSaveDataClass when title and folderName are non-empty, and runs removeDuplicate over that set with newFolderId and version. Depending on the result or on whether the folder exists, it starts GameDownloadService with isDuplicateData and duplicateGameId as extras. Everything goes through gameObjectData?. Because of that, a null gameObjectData quietly skips the setup and the add, and then duplicateList!! throws. This code probably runs from asynchronous callbacks, so two of them can interleave. They mutate the same HashSet and share duplicateGameId, which removeDuplicate probably sets. One call can then start a service with another call's duplicate id, or hit a concurrent modification while the set is walked.

I'll wrap the whole block in synchronized(this@GameActivity), from the null check through startService. The add, the scan, the read of duplicateGameId and the intent extras then form one unit. Locking only the add would not help, because the duplicate id is read afterwards. The activity is a lock other code could share. I'd probably prefer a dedicated lock object, but the activity keeps this change contained. Inside the lock, if gameObjectData is null I load it with GameObjectDataClass().load(this@GameActivity). After that the !! on savedGames reflects a real invariant instead of a guess. I still need to check whether other writers of gameObjectData or savedGames exist elsewhere in the class and should take the same lock. The unzip-path code after the block stays outside it.

The ad issue is just a missing assignment. onAdLoaded gets the InterstitialAd and does nothing with it, so I'll store it in mInterstitialAd. I should confirm the field's type matches and that the show path checks it for null.

Tests should pin these down. A failing input stream during the script download must still close both streams and disconnect, and must not record the version. Two concurrent folder callbacks must leave both entries in savedGames, and each started service must carry the duplicate id from its own scan. Starting with gameObjectData null must load it instead of throwing. After a simulated successful ad load, mInterstitialAd must be set.